The update-dialog tests in MainActivityTest can wait on or check the wrong dialog. Any showing AlertDialog counts as the update prompt, so another dialog can make the wait finish early or fail the title check. Only the 版本升级 dialog should count.

Right now latestDialog() returns ShadowDialog.getLatestDialog() whenever it is an AlertDialog that is showing. It never checks which dialog that is. The test that launches MainActivity calls await(() -> latestDialog() != null) and then asserts the title is 版本升级. If some other AlertDialog appears first, the wait ends on the wrong dialog and the title assertion fails. The helper is also used from other tests, such as the one that taps the Mine tab's 版本更新, so they have the same weakness.

I'll make the helper count a dialog only when it is showing and its shadow title is 版本升级. I wrap the title in String.valueOf so a dialog with no title compares as "null" instead of throwing. Putting the check inside the helper, not in each test, means every await keeps polling until the real update dialog shows up. The separate title assertion then has nothing left to prove, so I drop it. The message assertion against the version description stays, so the tests still confirm the dialog's content.